Adapters and activities throughout the app still cast every `findViewById` result to its view type, for example `(TextView)`. This is redundant noise that the IDE flags as unnecessary casts. We want these casts removed in the service list adapter and elsewhere, so the view-binding code is cleaner and gives no warnings.

In `servicelistadaptor`'s getView, when no recycled view exists, the code inflates the row and fills the `ViewHolder`. It assigns `service`, `cost` and `qt_sernamelabel` by casting `convertView.findViewById(...)` to `TextView`. The project probably compiles against a recent SDK, where `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant, which is why the lint warnings appear. The simplest fix is to drop the casts and let inference do the work. I would not switch to view binding or Butterknife, because that would be a far larger change for a purely cosmetic goal.

Runtime behaviour stays the same. The holder fields are presumably still declared as `TextView`, so the same type check happens implicitly. A wrong view type still fails at the assignment. The same sweep covers the other adapters and activities, including the ones with `CardView`, `LinearLayout`, `ImageView` and `Toolbar` fields, so the codebase stays consistent. The compileSdk level is worth confirming, since inference depends on it. No new test is needed beyond checking that the build passes and the rows still render.